When matches are deleted from the filtered match list in the settings dialog, the wrong matches can disappear from the database. The list row number is being used as the database match number. Deleting should remove exactly the matches the user selected, whatever filter is active.

In MatchFromDbDialog the delete handler takes the selected indices and calls database.getMatchAt(indices[i], false). In the base dialog this works, because there the list rows are the match numbers. SettingsDialog extends this dialog but shows the results of a query over matchTable. Once a player, length or games filter narrows the list, row n is no longer match n, so the wrong record gets fetched and deleted. I could copy the whole delete handler into SettingsDialog, but that would duplicate the confirmation and error handling. Instead I'll add a protected matchNumberAt(row) hook that returns the row itself by default. SettingsDialog can override it with matchTable.gameIdAt(row). The null-check error log still prints the row index, which is worth remembering when reading logs.

Other dialogs are making getWinPosName and finish public, so I'm widening them here too. Callers of both still need a check. A test should filter the list so that rows and match numbers differ, delete one row, and check that the selected match is the one that disappears.